The spelling game has two problems. Its list of four-letter words includes "VISIT", which has five letters and does not fit the round. Also, when a spelling round ends, it tells the result screen it came from the screen tagged "123" rather than the spelling screen. As a result, what happens after the result screen is probably tied to the wrong game. Both should be corrected.

PlaySpell draws its words from a hard-coded array of uppercase entries. Every neighbour of "VISIT" in that row and the rows around it is four letters long, so "VISIT" is almost certainly a slip. A layout built for four letters would probably break or become unwinnable on it. The fix is to drop the entry rather than trim it to four letters, because "VISI" is not a word. I'll scan the rest of the array for other odd-length entries while I'm there. A small test that checks the length of every entry would pin this down.

At game end, PlaySpell packs Score, TotalWrong and TotalQuestion into a Bundle, along with a "Screen" value of "123", and starts ResultScreen. "123" looks like a copy from the number game, so ResultScreen can't tell which game it came from. I'll send "ABC" instead. I also need to confirm that ResultScreen, and anything else that reads "Screen", recognises "ABC".

ResultScreen's close path currently only messages playscreen.res with what 333. It needs a fallback that messages PlaySpell.res when playscreen.res is null, so a spelling round gets the same signal. That means PlaySpell's static res handler must exist and handle 333. A test should check that a finished spelling round arrives with Screen set to "ABC" and that closing the result screen reaches PlaySpell.